The history view code in ExtendPromptHistoryConsumer passes bare integer resource IDs for its layout, its title and empty-content strings, and its number-button drawables. Nobody can tell what these refer to, and they break silently if the resource table is regenerated. The same code should use named R references so it can be read, stays correct across builds, and matches the other classes being cleaned up the same way.

Right now the consumer inflates its item view with a raw number, sets the first entry's title and later entries' titles from two raw string IDs, and fills empty content with a third raw string ID. Later entries use that string only when the text is empty, since the first entry falls back to the literal "无". The number button gets one of two raw drawable IDs depending on whether index is 0. These literals only work while the generated R values stay fixed. Any change to the resources shifts them and points them at the wrong thing, with no compile error.

I'll replace each literal with its named constant: R.layout.extend_prompt_history_consumer, R.string.history_title_view_2 and R.string.history_title_view, R.string.history_content_view, and R.drawable.history_button and history_button_2. The branch logic, the blank button text for index 0, hiding the line, and the "无" fallback stay as they are. The view IDs already go through R.id, so R is presumably imported already, but I should confirm. The resource names have to exist with matching types in the resources. getStringWithInt needs a string with an integer format argument, so history_title_view must have one. A test should check that entry 0 shows the single-entry title and a blank button, and that entry N shows N in both the button and the formatted title.